The level scene's naming misleads readers. The list called enemies actually holds the player's pooled projectiles, as the boss's "takes a hit from every active projectile" comment shows. Collision resolution is also a static helper that takes the scene as its first argument. Every caller, including the boss bullet, should read accurately, with no change in gameplay.

Today BossBullet calls LevelScene.resolveCollision with the boss's scene, the player, itself, the boss's playerHit flag and true. It then walks scene.enemies. For each active entry it overlaps while not dead, it takes a knock-back of the player's H() minus its own, truncated to int, then calls takeHit() and respawns that entry. Those entries are the player's bullets, not enemies. I am renaming the list to reflect that. I am also making resolveCollision an instance method on the scene, because every caller already passes the scene and then reads scene.player anyway. Keeping a static wrapper would leave two spellings of one operation.

This file is only the call site. BossEnemy, JumpingBullet and the hazard handlers need the same edits in step, along with the scene's other renamed fields, or the build breaks. Behaviour must stay identical. The argument order, the playerHit write-back, the isDead check on each iteration and the truncating cast all stay as they are. A test should pin down that a projectile touching a boss bullet still causes one hit and one knock-back and is respawned, and that playerHit is cleared only on NO_COLLISION.